The PDF screen is wired to the wrong dependencies. When the fragment builds its component, it pulls values from the app-wide providers. The ids it passes there probably do not resolve to what the PDF view model expects. Affected are the phase holder, loader state, error holder, background-work scope, navigator, and the context and HTTP client used to download the document. The screen should receive exactly these bindings, so that loading, error reporting, navigation and downloads work.

Today the fragment gets its AppComponent and builds ResultMatcher from eight providers. Five are DependencyProvider instances with ids 28, 29, 27, 26 and 25. Three are ComponentProvider instances with ids 2, 0 and 1. Those providers are shared with other screens, so an id chosen for this screen probably resolves to some other screen's binding. The slot with ComponentProvider id 1 should carry the download context and HTTP client. It likely gets something else. Rather than adding more cases to the shared switch, I want a provider dedicated to the PDF screen. It keeps the same ids, in DocumentViewModel2's order, so the constructor call to ResultMatcher keeps its argument order. Id 1 builds a ContextSettings from the app context and a new OkHttpClient. Id 25 returns the navigator, 26 a fresh CoroutineScopeHolder2, and 29 the account state flow. Ids 27 and 28 both return the app's dispatcher holder, which serves as the error holder the screen also posts its phase to. That sharing is deliberate, and I'll note it in a comment.

The two ComponentProvider slots with ids 2 and 0 stay as they are, because they already supply the right values. Every other slot switches to the new provider, so the import needs to be added. A test should build the fragment's component and check each ResultMatcher slot. It should confirm that the id-1 slot yields a ContextSettings wrapping the app context, and that 27 and 28 resolve to the same holder.